Many feature activities, including the profile edit screen, are declared with a bare Hilt entry point, so their generated parents don't extend the app's shared core base activity. Behaviour defined there is probably missed on these screens. Every such activity should inherit from the common base so all screens behave consistently. The profile screen's settings input view is also imported from a legacy package and should come from the current one.

Today EditProfileActivity is annotated with plain @AndroidEntryPoint and extends Hilt_EditProfileActivity. With no base class named in the annotation, Hilt derives the generated parent from whatever the Kotlin source declares. That likely defaults to a plain AppCompat-style activity rather than com.lanrotro.plantix.core.BaseActivity. The same pattern appears in LibraryActivity, FeedbackActivity, ChatBotActivity, ComposePostActivity, the abstract PestScoutingBaseActivity and others. In Kotlin without the Hilt Gradle plugin, the clean way to slot a common superclass under the generated Hilt_ class is to pass it as the annotation value, @AndroidEntryPoint(BaseActivity::class). That keeps the Hilt_X superclass references untouched. Rewriting each class header to extend BaseActivity directly would fight the generated hierarchy.

Each file needs the BaseActivity import. This one also switches SettingsInputView from ui.legacy to ui.view, which probably has to match the class's new home in the ui module. I still need to check that BaseActivity is open and that its constructor and lifecycle overrides don't clash with things these activities already do, such as transitions, toolbar tinting and back handling. A test should confirm each annotated activity is an instance of BaseActivity and still receives its injected fields.